MapHelper has some naming and leftover-code clutter that gets in the way of readers. getMapName holds the database file name in an all-caps local that looks like a constant. The marker-item building method computes a marker-count value that is never used, next to a comment explaining it is ignored. The goal is tidier code with exactly the same behaviour.

In getMapName, the result of st.getDbFileName(context) goes into a local called DB_FILE_NAME. That is ordinary per-call data, so the constant-style name is misleading. I'll rename it to dbFileName in lower camel case and update both places it is read: the MarkersTable constructor and the MapList constructor.

In the method that builds MarkerItems, resultLength is set to markers.size() when there are fewer than 300 markers and left at 0 otherwise. Nothing ever reads it, because items is always sized to markers.size(). The comment saying every marker gets an item, even at 300 or more, only exists to explain why the variable is ignored. I'll remove both the variable and that comment rather than trying to make the 300 cutoff mean something, since that would change behaviour.

This fits the same cleanup in the other files, which are also renaming locals and removing unused ones. No tests need to change. The only thing to check is that sorting and map-name lookup return the same results as before, including for lists of 300 or more markers.